The fields on GameSettings that track enemy status effects are named as if they were generic inventory slots: slots, slotFlags and selectedSlot. In fact they hold the ice, fire, tear and stun aura animations, their active flags, and which status is currently drawn. The names mislead readers of the battle code and should say what the fields actually hold.

Today GameSettings allocates slotFlags as four bytes, sizes slots (an AnimPlayer array) to match, and sets selectedSlot to -1. Everywhere these fields are used, they mean status effects. In GameCanvas, slotFlags[status] is set to 1 when a status is applied, and the matching slot is filled from iceAura, fireAura, tearAura or stunAura. clearStatus resets the flag. selectedSlot picks which aura animation is drawn above the enemy, and it also gates the burn and tear timers. ActorController.getAccuracy reads slotFlags[0] as the freeze flag.

I'm renaming the fields to statusAnims, statusFlags and shownStatus, and rewording the constructor comments to match. Behaviour stays exactly the same: still four entries, still -1 for "none shown". Because the fields are protected and used across classes, every reference in GameCanvas and ActorController has to change as well. I'll probably also search the rest of the project for any remaining uses. The only thing to check is that the build compiles and that freeze, burn, tear and stun still apply, draw and clear as before.